After startcustomEventRecord is called once, every later event keeps that start time. Internal lifecycle events take it as their vt, and each new custom event reports a duration that keeps growing from the old start. The start time should apply to one event only.

Today customEventStartTime is set by startcustomEventRecord and is never reset. The lifecycle path uses it as vt whenever it is non-null, instead of the current time. The custom-event path computes its duration by parsing customEventStartTime and the current time as base-36 longs and taking the gap. Because the field stays set, every later event measures from that one old start. The lifecycle vt is frozen too, and custom durations get larger with each call. The comments admit this.

The fix is to clear the field right after the event that consumed it is built, before baseDistribute. Then the next lifecycle event falls back to time, and a custom event without a fresh start goes down the null branch. I'd rather reset in this one spot than add a separate stop call. Keeping the "one start, one event" rule in the method that uses the value means callers have nothing to remember. A test should check that a second event after one startcustomEventRecord gets the current time, not the stale start.